The undo support has two edit classes that do the same thing: PropertyEdit in ChangeRecorder and BoundsEdit in DiagramElement. Each remembers a value, and on undo or redo swaps it with the current one. Only how the value is read and written differs, so the swap and the undo/redo wiring are copied. Any fix to one can miss the other. The swap behaviour should live in one place, and both edits should keep behaving exactly as they do now.

Today PropertyEdit grabs property.getValue() in its constructor. Its private swap() reads the current value, calls setValue with the stored one, and keeps the current value for the next swap. undo() and redo() each call super and then swap(). BoundsEdit in DiagramElement is the same thing built on saveGeometry/restoreGeometry. I'll pull this into an abstract base nested in ChangeRecorder, so DiagramElement can extend it. The base holds the value, does the swap, and overrides undo/redo. Subclasses only supply current() and restore(Object). The base needs package or wider visibility for DiagramElement to extend it. I still need to check that both classes sit in the same package.

The main trap is construction order. If the base constructor read current(), it would run before the subclass field (property or element) is set, and that would fail. So the base gets a final save() that each subclass constructor calls once its field is assigned. PropertyEdit keeps its other overrides. Tests should pin that undo restores the recorded value and redo reapplies the later one, across repeated undo/redo cycles, for both a property and element bounds.